When the Markdown parser builds table cell nodes, the alignment string depends on the JVM's default locale. Under a Turkish locale, for example, "RIGHT" lowercases with a dotless ı. Alignment values should come out the same ("left", "center", "right") no matter what locale the JVM runs in.

In MarkdownParser, a TableCell is converted to a TableCellNode. If there is an alignment, its text comes from cell.getAlignment().name().toLowerCase(). The no-argument toLowerCase uses the default locale. Enum names are ASCII uppercase, and in a Turkish locale uppercase I lowercases to the dotless ı. So "RIGHT" would turn into "rıght", and anything downstream that matches on "right" would quietly stop working. The fix is to pass Locale.ROOT so the case mapping does not depend on the locale. I also need to add the java.util.Locale import. The null check for a missing alignment stays as it is.

A switch over the alignment enum with literal strings would work too. Locale.ROOT is a smaller change and keeps whatever naming the enum already has. Other toLowerCase or toUpperCase calls in the project probably deserve the same look. A test should set the default locale to tr-TR, parse a table with right alignment and check that the cell reports "right". Then it should restore the original locale.